The attachments popup panel no longer compiles: it still wires item clicks to the adapter through the old click-listener name, which the list-item API has dropped in favour of a select listener. Tapping an item in the panel should still run that item's action.

AttachmentsPanelBuilder builds a PopupMenuHelper anchored to a view and backs it with an ItemAdapter over the visible items. It sets adapter.clickListener to an OnItemClickListener lambda that ignores the first and third arguments and calls onClick(item). The list-item package now exposes the callback as OnItemSelectListener, and ItemAdapter takes it through selectListener. This builder still uses the old names, so it breaks. No other code file changes along with this one, so the new names probably already exist in ItemAdapter and app.listitem.

The smallest fix is to switch the import and the assignment to OnItemSelectListener and selectListener, keeping the same lambda shape of three parameters with only the item used. That keeps the behaviour of running onClick for the tapped item. I should check that the argument order of the select callback matches the old one, so that item is still the second parameter. A test should open the panel, tap a visible item, and assert that its onClick runs once. It should also confirm that hidden items are still filtered out.